The Android Auto no-highlight sublevel observer hands on its program list as a list of unknown element type. The code that filters those programs expects real program entries, so the module fails to build. The observer should pass a properly typed program list onward.

The observer gets an untyped value, casts it to List<*>, and only goes on when the list is non-empty. It then filters by the "other programs" string, probably through the presenter's filterByKeyword, which the sibling HighlightProgramsObserver feeds with a List<ProgramVO>. A List<*> will not fit a parameter typed for ProgramVO elements. The fix is to cast to List<ProgramVO> and import ProgramVO, the same change the two sibling observers are getting. I keep the untyped invoke(Any) signature because the observer contract takes Any, and retyping it would spread well beyond this file.

The cast is unchecked. At runtime only the List part is checked, so the KDoc promise still holds: a non-List throws ClassCastException, and an empty list still sends nothing. A list with elements that are not ProgramVO would fail later, where they are used. A test should check that a non-empty ProgramVO list is filtered and broadcast, and that an empty list sends nothing.